The colour selection row in the settings screens is tied to the wrong kind type. It takes and lists `core.ColorSchemeKind` values, but the screens now work with `app.core.SizeKind`. It should accept a `SizeKind` as the selected value and offer every `SizeKind` value as a swatch, in declaration order.

The generic swatch row should also accept its item content as a plain Kotlin three-argument function. That way callers, including the code that re-runs the row on recomposition, can pass the same lambda straight through without adapting it. Until both are fixed, the settings screen cannot show or change the size choice.

`ColorSelectionRow` currently takes a `ColorSchemeKind`. It reads `ColorSchemeKind.entries` and turns it into a typed array through `Oa.k_2.j` with an empty `ColorSchemeKind[0]`. It then hands that array, the selection, the callback, the resolved modifier and `ColorStateMapper.textColorFromSelected` to `ColorSwatchRow`. Everything downstream of `ColorSwatchRow` is enum-generic: it takes `Enum[]` and an `Enum` selection. So only the entry point and the entry list need to move to `SizeKind`.

I build the entries with `Ha.b_2.of(SizeKind.values())` rather than relying on an `entries` field, which probably isn't there on `SizeKind`. That the `of` helper exists still needs a look. The array conversion keeps the same shape with a `SizeKind[0]` template, so an empty list still produces an empty row. I leave the `$changed` mask expression (`dirty & 0x380 | dirty << 3 & 0x70 | 0xc00`) as it is, because the argument positions don't move.

Separately, `ColorSwatchRow`'s `itemContent` parameter changes from `Na.q` to `kotlin.jvm.functions.Function3`. The restart block that re-invokes `ColorSwatchRow` stores the item content as a `Function3` and passes it back unchanged. With the old type, that call wouldn't line up. Widening the parameter is simpler than wrapping the lambda on every restart.

I still need to check that `ColorStateMapper.textColorFromSelected` satisfies `Function3`, and that it behaves sensibly for `SizeKind` values rather than colour schemes. Every caller of `ColorSelectionRow` must now pass a `SizeKind`, and those call sites need updating too.

A test should pin down four things:
- one swatch per `SizeKind` value, in declaration order;
- the selected value highlighted;
- a click delivering that value to `onChangeColor`;
- a forced recomposition re-running the row with the same colors, selection and item content.